The Firebase analytics parameter classes in com.daltarix.musteri.domain.analytics.firebase are still typed against com.example.EventParams, while the analytics API they feed uses ParametersBuilder. They should accept that builder type, so events can be logged through it with the same keys and values as today.

Each parameter class, including RealTimeCampaignAcceptedParams, is a Function1 over EventParams. Its invoke writes string values under fixed keys. Here that means source, acceptTime and lowEstimatedFee, with the Int values turned into text by toString. The cause is a type mismatch. The logging side probably expects a lambda over com.example.ParametersBuilder, so these classes no longer fit where they are passed. One option is to keep EventParams and wrap each class at the call site, but that adds glue around every event. I prefer to change the receiver type directly: the import, the Function1 type argument and the invoke parameter.

The body of invoke stays exactly as it is. That relies on ParametersBuilder supporting the same indexed set with string values, which I still need to confirm. The same swap goes into every sibling class, such as ReportDamageParams, the priority, reservation and register-time classes, and RealTimeCampaignViewedParams. Any remaining EventParams users also need a look. A test should invoke RealTimeCampaignAcceptedParams on a builder and check the keys and string values, including acceptTime.